The comments in BodyStatsTabsFragment point to adapter methods called c(position), a(int) and c(int). Those names mean nothing to a reader and do not match the adapter methods people know, so the comments mislead. They should name the real methods, getItem and getPageTitle, so the ordering and count constraints they describe can be followed.

The fragment sets up a ViewPager with an adapter, then calls tabLayout.setupWithViewPager(pager). The comment before that call says tab titles come from the adapter's c(position). In the adapter, getCount() returns 2, and its comment says that number must stay in step with the cases in a(int) and c(int). From the comments' context, these opaque names probably stand for the standard pager adapter methods: getItem(int) builds each page, and getPageTitle(int) gives each tab's label. Someone reading or maintaining the code can't tell what a and c refer to.

I'm only rewording the comments, so behaviour doesn't change and nothing needs a new test. Although no other files are changing, I still need to check that the adapter's methods really are named getItem and getPageTitle. If they are, the comments will point at real code. The two constraints stay as they are: setupWithViewPager must follow setAdapter, and getCount must match the number of cases.